The confirm handler for the settings screen's single-button dialog switches on the bare numbers 1, 2 and 3. A comment has to say which dialog each number means. Readers should see the dialog kind in the code itself, and the comment should not drift from it.

In SettingAc, onAlertDialogSingleConfirm switches on dialog_type. Case 1 only resets dialog_type to 0 after a failed network call. Case 2 calls finish(). Case 3 clears the login state and the stored session before opening login. A comment above the switch says these values match DATA_WRONG, CLOSE_WRONG and OUT_SUCCESS. So names already exist, but the switch repeats their values as literals. If a constant's value ever changes, the switch silently misroutes, and the comment would be wrong with nothing to flag it.

I'll use the constants as the case labels and cut the now-redundant part of the comment. I could have kept the literals and improved the comment, but that leaves the same drift risk. This only compiles if the three are compile-time int constants, which I still need to check where they're declared. Each branch body stays as it is. A test should check that confirming after each dialog type still resets, finishes, or logs out as before.